The view model keeps one message state under two names, `error` and `notice`. Success messages such as "Settings saved." go through `setError`, which misleads anyone reading the code or the tests. I want a single notice state with one name, so it is clear what the dialog shows.

Right now ProposalViewModel creates `error` as a state holder and then makes `notice` point to that same object, because the notice dialog reads `notice`. Every save, delete and load path calls `setError`, whether the outcome is "Proposal saved on this device." or "Could not save settings: …". `dismissNotice` clears the dialog by calling `setError("")`. So the name "error" is wrong for half of its uses, and having two fields for one value invites someone to treat them as separate. I will drop the `error` field and build `notice` directly as the state holding an empty string. I will rename `setError` to `setNotice` rather than keep both; a second setter would bring the same confusion back. Behaviour stays as it is, because the value is the same object under a different name.

Every `setError` call site changes, including the extension functions, the open and duplicate handlers, and the two checks in `saveProposal`. The class comment also changes. The tests in DataLayerTest read `viewModel.error`, so they switch to `viewModel.notice`. They still need to check that "Custom template removed." appears after removing a template. They also need to check that a database mismatch gives a notice starting with "Could not open the database: The database does not match" while `isLoaded` still becomes true. Anything else in the project that reads `error` probably needs a look too.